On the date/time pickers, choosing twelve o'clock (midnight or noon) does not reliably give twelve o'clock back. It can be confused with one o'clock, or the change goes unnoticed. Twelve must stay twelve on the hour lists and round-trip to the exact time selected.

The hour lists run in twelve-hour form, so the hour 0 of midnight and the hour 12 of noon both have to be shown as 12. The mapping between a time and its hour list entry probably treats 12 as an ordinary position, shifted by one from the 1 to 11 entries. The likely effect is that twelve o'clock reads back as one o'clock. A move from one o'clock to twelve can then look like no change, so the picker or the field never updates. The fix belongs in that conversion, in both directions, so twelve is special-cased rather than offset. I should not patch callers one by one.

A test should pin both twelves on one day, 10 Jan 2024 at midnight and at noon. It starts each picker one hour later, at one o'clock. It then asserts that moving the model to twelve counts as a change and that getSelectedTime returns exactly that time. It runs the same check through a DateTimeField built on the picker, so the field's own update and read-back paths are covered too.